The game test harness checks "are we on the game's event thread?" by comparing thread names in more than one place. It also turns an exception thrown on that thread back into one on the calling thread with separate, slightly different code in waitUntil and betweenFrames. These copies should act the same: a condition or task that fails on the event thread should reach the test as the same Error or RuntimeException, whichever path ran it. The playOn comment should also describe stall handling accurately. The harness's public behaviour for tests should not otherwise change.

Right now nextFrame and betweenFrames each compare Thread.currentThread().getName() with EventDispatcher.EVENT_DISPATCHER_NAME inline. Failures are handled in two separate places. waitUntil polls a result object o and throws it if it is an Error or a RuntimeException. betweenFrames catches ExecutionException and casts the cause to Error or RuntimeException. The intent is the same in both places, but the code is written twice, so one copy can drift from the other.

I'll pull the thread-name comparison into a small static onEventThread() and call it from nextFrame and betweenFrames. I'll also add rethrow(Throwable), which throws the Error or RuntimeException it gets. Its return type is RuntimeException, so callers can write "throw rethrow(...)" and the compiler sees the branch end. That matters in betweenFrames, where the catch block sits inside a loop and otherwise needs a separate throw after the casts. The other option is wrapping the cause in a new RuntimeException, but that would change the exception type tests see. Rethrowing the original keeps assertions and stack traces meaningful.

There is one edge case. In waitUntil I'll test o against Throwable rather than listing both subtypes. Conditions are BooleanSupplier and tasks are Supplier, so the only exceptions they can throw are unchecked ones. The values that can appear are Boolean.TRUE, null, an Error or a RuntimeException, so nothing changes in practice. A checked Throwable would now fail with a ClassCastException inside rethrow instead of being read as success. That is acceptable and arguably more honest. The "(Integer)" frame read and the destroyed-MIDlet path stay as they are.

I'll also reword the playOn javadoc: unstall runs while waiting, and "before each check" probably promises a stricter order than waitUntil gives. Tests should pin down two things. An AssertionError and an IllegalStateException thrown inside a waitUntil condition, or a betweenFrames task, must come out unchanged on the test thread. nextFrame called from the event thread must still throw IllegalStateException.